The flow component that builds the app's screens exposes only its presenter component, icon lookup and presenter context. Code that opens pages cannot get from it to the store the screens run on, or to the presenter that manages their children. That leaves screen-opening code with no shared place to find the app's navigator.

Today FlowComponent holds three final fields: component, iconLookup and presenterContext. All three are set from the constructor, or taken from the component. None of them leads to the store the app's screen tree runs on, or to the app.contract.Presenter that serves as its child manager. Step and route code probably needs that presenter to call things like navigateToSignInStatus or navigateToCancelOrder.

The screen tree exists only after the component graph is built, so I can't take these as constructor arguments. I'll add two public, non-final fields: navigator, typed Store<AppState, Presenter>, and presenter, which get filled in once the tree exists. That means imports for app.contract.Presenter and state.AppState, plus a Store import I still need to check.

Until the fields are set they are null, and callers that read them too early would fail. It's worth checking where the tree gets built so the assignment happens there. A test should confirm that both fields are populated once the app's screens exist.